In the ChooseCoachActivity view binding, the fields that hold the clickable views are named firstClickView and secondClickView. Those names say nothing about which view each one holds, so anyone reading or maintaining the binding has to trace the constructor to find out. The fields should be renamed after the views they hold, the back button and the send icon. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.iv_back and R.id.icon_send. It stores each in a private View field, firstClickView or secondClickView, and attaches ChooseCoachActivityBackClick and ChooseCoachActivitySendClick to them. The unbind path later sets both listeners to null and clears both fields, which drops the views' references to the binding and the activity. The problem is only naming. "first" and "second" encode the lookup order, not the view, so reordering the lookups or adding a third clickable view would make the names misleading. I'll name the fields after the resource IDs, viewIvBack and viewIconSend, so each field can be matched to the view it holds at a glance.

This is a private, rename-only change inside one class, so no other file should reference these fields. I'll still grep the project to confirm. I have to update every use in the same pass: the two assignments in the constructor and the four statements in unbind. The listener classes, lookup IDs, error strings and the order of nulling all stay the same. No new test is needed beyond existing behaviour. If anything, a check that both clicks still fire after binding and that unbind leaves no listeners attached would confirm that nothing was missed.